The game history fragment, like its sibling fragments, is written against a set of short, opaque type and method names (b_2, c_2, a(), c(), R(), f(), m()) instead of the annotation library's view-binding API and the standard Android Fragment lifecycle names. Nobody can tell from the code which lifecycle hook runs when, or what the binding helpers do. It also gets its session object from AppSession, not GameState. The fragment should read and compile against the real library and framework names, matching the other fragments being updated alongside it, and behave as it does today.

Right now GameHistoryFragment extends RecyclerFragment and implements three interfaces known only as g.a.a.c.a_2, g.a.a.f.a_2 and b_2. It holds a c_2 as its viewBinder. Its initialize method calls f().getResources(), registers itself through the static c_2.a((b_2) this), and reads the column count from R.integer.rank_column_count. It then builds the adapter through CategoryListAdapterFactory and sets dataSource from AppSession.getInstance(f()). The lifecycle is spread across R(), c(Bundle) and a(finder), and view lookup goes through a(int id). From the surrounding code these match the annotation library's notifier pattern. The roles fit HasViews, OnViewChangedListener and OnViewChangedNotifier, with f() standing for getActivity() and c/R standing for onCreate/onDestroyView.

The trouble is that these names hide what the fragment does, and they are probably why this file and its siblings are hard to build and maintain. An override called R() only works if the base class really declares R(). Named as onDestroyView, the @Override annotation makes the compiler check it against the framework method. The same applies to onCreate and to the builder's build(). SearchFragment, GameMenuFragment and VocabItemsFragment are getting the same treatment, so this fragment should follow the same mapping rather than invent its own.

I'll map each name directly and leave the logic alone. The interfaces become HasViews and OnViewChangedListener. The viewBinder becomes an OnViewChangedNotifier. The static registration becomes registerOnViewChangedListener, and the swap in onCreate uses replaceNotifier on both sides of initialize plus super.onCreate. onViewCreated calls notifyViewChanged, and the callback becomes onViewChanged, which finds R.id.recyclerView through internalFindViewById and then calls setupRecyclerView. I could also drop the generated notifier style for plain findViewById in onViewCreated. But the base classes and the other fragments expect this shape, so I'm keeping the structure and only fixing names. The dataSource switches to GameState.getInstance(getActivity()), which is what GameMenuFragment uses. I still need to confirm GameState exposes the same getInstance and the type dataSource expects.

The builder needs the same care. It extends FragmentBuilder, its a() becomes build(), and the builder's argument field passed to setArguments becomes args. That only works if FragmentBuilder really names its bundle field args, so I need to check the library version. Any callers of newBuilder().a() elsewhere will have to switch to build().

A few edge cases. internalFindViewById keeps returning null when rootView is null, so a lookup after onDestroyView still fails quietly. The order inside onCreate matters. The previous notifier has to be restored after super.onCreate even though initialize registers this fragment against the temporary one. Otherwise registrations leak into whichever fragment is created next. The doc comments still mention a(finder) and "passes the builder's a to m". They probably need rewording so they describe onViewChanged and setArguments rather than the old names.

For tests, I want the builder's build() to return a GameHistoryFragment whose arguments match what the builder held. After onCreate, the adapter and dataSource should be set and the column count should match rank_column_count. After the view is created, recyclerView should be bound and set up. After onDestroyView, both rootView and recyclerView should be null. I'll also check that the global notifier after onCreate is the same one that was active before, so registration stays scoped to this fragment.